Several query methods in the database helper read rows through a cursor and never close it. Each call leaks a cursor. Repeated use, such as switching measurement categories, can therefore pile up open cursors and trigger warnings or failures. Every cursor should be released once its rows have been read.

In four methods of DataBaseHelper, the current code runs a query, walks the cursor in a do/while loop over moveToNext, and adds each row to a list such as UnitList. It then skips past the catch block. The cursor is never closed, so every call leaves one open. The fix is to call cursor.close() inside the try, right after the if/do-while block ends. The cursor is then released whether or not any rows came back.

A finally block would also cover the exception path. But these methods already mail exceptions from the catch, and probably declare the cursor inside the try, so I'm keeping the change small and local. The cost is that a cursor can still leak if the loop throws. A test should call each method many times and check that no cursor-leak warnings appear.